The generated serializers for our data classes, User among them, wrap their nullable fields with a `nullable` helper on a class called ResultFragment. Different files import that class from different packages (builtins, serial, screens, V3, common). So it is unclear which implementation a given serializer uses, and the model layer depends on something whose name suggests a UI screen. All of these serializers should use kotlinx.serialization's own builtin nullable wrapper instead. That gives one well-defined behaviour for nullable fields across every model, with no change to which fields are nullable or to their order.

Right now `User.$serializer.childSerializers()` returns an array whose order has to match the descriptor indexes. The nullable slots go through `ResultFragment.nullable(...)`: the optional strings, the two longs, the two ints and the nested `Stats` and `Unread` serializers. `fullName`, `role`, `collabStatus` and the other required fields use plain serializers. Slots 7 and 8 reuse the cached `serializers[7]` and `serializers[8]`. The wrapping itself is correct, but the helper's origin is unclear. The same call is resolved through `builtins.ResultFragment` here, `serial.ResultFragment` in Qoralama, `screens.ResultFragment` in SignalResult and SealInfo, `V3.ResultFragment` in Page and Opportunity, and `common.ResultFragment` in Named. Nothing guarantees these behave the same.

I could merge them into one shared helper that every model imports. That would still leave a homegrown wrapper with an odd name standing between us and the library. Since Kotlin's `.nullable` extension is reachable from Java as `BuiltinSerializersKt.getNullable`, I'd rather call it directly. Then the nullable semantics are exactly those kotlinx.serialization documents, and nobody has to work out what ResultFragment does.

The change is mechanical, but the array positions must not move. I'll swap only the wrapper call in each slot, leave the plain serializers and the cached `serializers[7]`/`[8]` references where they are, and replace the import. The same swap is needed in Qoralama, ImageUrl, SignalResult, LastMessage, Page, Named, SealInfo, Opportunity and the other serializers that still use the helper. Afterwards I still need to check whether any ResultFragment class has remaining callers of `nullable` before touching it.

Tests should pin down the nullability per index. Decoding a User with explicit nulls in the nullable fields (for example the `Stats` and `Unread` slots and the int slots) should succeed and round-trip. A null in `fullName`, `role` or `collabStatus` should still fail. The descriptor's element nullability at each index should be the same before and after. Similar round-trip checks for ImageUrl, LastMessage, and Page with a null total would cover the other models.